In the method of AQxmlConverter that reads typed user or map properties out of XML, every numeric and boolean case stores the node's text in a local named tmpStr, tmpStr1, tmpStr2 and so on through tmpStr6. The numbers say nothing about which type each string holds, so following the trace output or checking a parse call means counting cases. I would like those locals to carry names that state the value type they hold. Behaviour, trace text and exceptions must stay exactly as they are. This is purely to make the method easier to read and maintain.

The switch in this method handles type codes 600 through 607. In each case I've looked at, it calls getTextNodeValue(node), keeps the result in a String local, and parses it with the wrapper method for that type: Integer.valueOf, Long.parseLong, Double.valueOf, Boolean.valueOf, Float.valueOf, Short.valueOf or Byte.valueOf. When prop is true it passes the result to setObjectProperty, except for long, which uses setLongProperty. The locals are tmpStr, then tmpStr1 through tmpStr6, numbered in the order they appear. The number stops lining up with the case label as soon as a case without a string local sits between them. Case 605 is one, and 604 jumps straight to 606. A reader checking which trace belongs to which parse has to count.

The fix I'm going with is to rename each local after the value type it holds: int_str, long_str, double_str, boolean_str, float_str, short_str and byte_str. I chose the suffix style to match the targets they feed, which are int_value, long_value and so on. Each new string name then lines up with its variable and with the trace label such as "int_value: ". I thought about reusing a single String declared above the switch, but that changes the variable's scope and invites a stale read if someone later adds a case that forgets to assign it. I also decided against pulling the get-trace-parse sequence into a helper. The cases don't all follow the same shape: long traces the parsed value after parsing, while the others trace the raw text before it. A helper would either change the trace order or need a flag, and that goes further than a readability request.

Nothing about behaviour should move. The trace strings and method name passed to AQxmlDebug.trace stay byte-for-byte the same, and so do the parse calls and the prop branch. The existing comments still hold. Bad numeric text still throws NumberFormatException that this method doesn't catch. Boolean.valueOf still turns anything but a case-insensitive "true" into FALSE. Byte.valueOf still rejects values outside -128 to 127. I'm not touching any of that, although those comments describe the edges a reader will care about.

The risk to watch is scope clashes. Switch cases without braces share a single block scope, which is exactly why the old names had to be numbered. So the new names must all be different from each other. They also must not shadow or collide with any other local in the method, such as a name or value declared earlier, or anything in the cases I'm leaving alone like 605 and whatever follows 607. I'll scan the full method for an existing variable named any of the new names before committing. The compiler would catch a duplicate inside the switch, but it would not catch shadowing of a field with the same name.

No other file should need to change, because these are method locals that are invisible outside. Since the method and its callers stay as they are, nothing beyond this method should be affected, but I'll still compile the class to be sure.

As for tests, a rename needs nothing new. If there's existing coverage for converting XML properties, it should pass unchanged. If none exists, a useful guard would feed one node per type code 600–607, except 605, through the method with prop true and then with prop false. It would assert the stored property or map value and its wrapper type. It would also check that malformed text for int and out-of-range text for byte still raise NumberFormatException, and that "TRUE" maps to true while "yes" maps to false.